When a user picks "take a photo" from the plan page's file chooser, the photo never reaches the web page. The camera returns an empty intent instead of no intent. The captured photo should be handed to the page, the same as a gallery pick, so users can upload payment screenshots taken with the camera.

In PayPlanActivity's onActivityResult, when resultCode is RESULT_OK, the code falls back to mCameraPhotoPath only when data is null. A camera capture usually comes back with a non-null Intent that carries no data URI. So the code takes the other branch, looks at the intent's data, and probably ends up handing the page nothing useful. The camera photo written to mCameraPhotoPath is lost. I'll make the fallback fire on `data?.dataString == null`, which covers both a null intent and an empty one. Real picks from the gallery carry a dataString, so they keep their current path. If mCameraPhotoPath is also null, the callback still receives null, and I'll update the comment to say so.

In PayPlanTest I want a test that opens the plans screen and installs an mFilePathCallback that records its argument. It sets mCameraPhotoPath, then delivers RESULT_OK with a bare Intent(). It should assert that the callback receives exactly the parsed camera URI.